The shared test network in our Robolectric test helpers can only do one thing. It fills every unit at a fixed CPM of 1.0 and closes each full-screen ad right after showing it. It cannot take part in bidding. The test main-looper wait never moves the clock forward, so nothing scheduled for later ever runs. Every test also has to build its own SDK settings. As a result we cannot test banner refresh, bid pricing, a full-screen ad that stays on screen, or native countdowns. The test network and the helpers need to cover these cases.

Today `TestAdapter` is an `SdkAdapter`, `AdLoader2` and `CreativeInfo`, and nothing more. Its `loadAd` fails for "nofill" units. Otherwise it hands back a `TestAd`, a `TestNativeAd`, or a banner through `setMediationAd`. `TestAd` always sets `costPerMille = 1.0`. Its `showScreen` reports showed, impression, a reward for `REWARDED`, and then dismissed, all in one call. `awaitUntil` calls `idle()` on the main looper's shadow and sleeps 5 ms each round. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. A delayed post, such as a banner refresh or a dialog countdown, never comes due, so any test that waits on one times out.

The new tests need four things. First, a bidding network, so the test adapter also implements `RtbAdapter`. `isClientRtbDisabled` returns false, and `fetchAdBid` returns the adapter itself as the `CreativeInfo`, the same way `createLoader` already does. The actual load then goes through the same `loadAd`. Second, a price per entry, so `loadAd` reads a "cpm" setting from the request and passes it into `TestAd`. It falls back to 1.0 when the setting is absent. I give `TestAd` a defaulted `cpm` parameter so existing `TestAd(unit)` callers keep compiling and keep the old price. Native ads do not carry the price; I leave that path alone. Third, an ad that stays open. A unit id starting with "stay" returns from `showScreen` after the impression, before the reward and the dismiss. That lets a test check that a displayed ad refuses a second show or load.

For time, I could add a separate clock-advancing helper. But every caller would then have to know which waits involve delays. The simpler option is for `awaitUntil` itself to call `idleFor(10 ms)` each round. Tasks that are already due still run as before. Delayed work now comes due, roughly 10 ms of looper time per 5 ms sleep. The timeout is still measured in wall-clock time, so a 5000 ms wait covers well over the 2 s banner refresh. Existing tests that only waited on background threads should not notice the change. Anything that polls on a short delay will now actually fire, though, which is probably harmless but worth keeping in mind.

`startSdk` removes the settings boilerplate. It takes triples of unit id, waterfall price (null meaning a bid entry, labelled "Bid"), and the bid's cpm. It registers `testNetwork` entries at ids 40 and up in `AdNetwork.cache`, padding the list with nulls. It writes each entry's settings as escaped JSON with `unit_id` and `cpm`. It repeats the price list for Banner, Interstitial, Rewarded, AppOpen and Native, and sets `bannerRefresh` to 2. An `extra` string is appended inside the object for per-test keys. It then calls `MainAdAdapter.start`.

State carried between tests is the trap here. `startSdk` re-initializes `ServiceLocator`, clears `screenState.pauseUntilMillis`, and nulls `BaseScreenAd.currentAd`. Otherwise a pause after one test's dismiss, or an ad left open by a "stay" test, would break the next test. Overwriting cache slots by index also keeps repeated starts from piling up entries.

The tests should cover the following. A shown banner reloads after the 2 s interval. Interstitial, rewarded and app-open ads load, show and dismiss, with the reward only for rewarded. The reported cpm is the entry's cpm, for example 2.5 against a price of 2.0. A show right after a close fails while the pause is on. A "stay" ad blocks further loads and shows. Three queued native loads all arrive, and the native dialog's countdown closes it, which only works because the clock now advances.